The fleet search screen crashes when the config id or company id field holds text that is not a valid int, such as "12a" or a number too large for int. The search should instead show a short message saying the information is invalid, and it should not run.

Right now `searchFleet` only checks whether the three fields are empty. When all three are filled, it passes `Integer.parseInt` on `etConfigId` and `etCompanyId` straight into `presenter.startSearchFor`. The comment there already says that parseInt throws NumberFormatException for values like "12a" or "3000000000". Nothing catches it, so the click handler throws and the app probably crashes. The emptiness check does not guard against this at all.

I'll parse both ids into locals inside a try block. On NumberFormatException I show an "Invalid Information" toast and return early, so the presenter is never called with bad data. I considered restricting the EditText input type, but that would not block values beyond int range, so catching the exception is simpler and covers both cases. The tax id stays a plain string and has no change in handling. A test should check that a non-numeric or out-of-range id gives the invalid toast and no presenter call, and that valid ids still reach `startSearchFor`.